Tapping a comment row, or its like button, while the list is still being laid out or changing can crash the app or act on the wrong item. The holder has no valid position at that moment. Such taps should simply be ignored so the comment list stays stable.

In AdapterComment, both click handlers in MyViewHolder read getAdapterPosition() and pass it straight to comments.get(...). The first handler hides the keyboard and then posts delayed work. The second reads outerAdapter().comments and then goes on to the like handling. While RecyclerView is in a layout pass, or the holder is detached, getAdapterPosition() returns NO_POSITION (-1). Indexing the list with -1 throws an out-of-bounds exception, which is the crash.

The fix is to read the position into a local and return early when it equals RecyclerView.NO_POSITION, before the list is touched. Dropping the tap is the right choice. Clamping or reusing a stale index could like or open the wrong comment. In the first handler, the keyboard is still hidden before the check. The same guard is probably needed in the other adapters and click listeners that read the adapter position. A test should simulate a click while the position is NO_POSITION and confirm that nothing throws and the like handling never runs.